A booking's passenger cannot be handled by the shared code that works with travellers in general. That code needs a display name and the passenger's category. There is also no way to record that a passenger is one of the customer's saved passenger profiles rather than someone entered in full. Nor is there a way to turn a passenger back into the JSON body that searches and bookings send. Passengers should provide all three, so that passenger lists and booking requests can use them directly.

Today Passenger only implements Parcelable. It reads its fields from a JSONObject: names, email, phone, age (defaulting to -1-style "unset"), isPrimary, the type id, seat class and ticket ids. It can write itself to a parcel, but it has no outgoing JSON form. It offers nothing that generic traveller code could call. The type is a bare int, so every caller that wants the category has to look it up itself.

I'll make Passenger implement model.Traveler. For getFullName I'll join firstName and lastName with a space and trim, so a missing first or last name doesn't leave a stray space. For getPassengerType I'll scan config.AppConfig.passengerCatalog().types for the entry whose id equals type and return null when none matches. An unknown or unset type then reads as "no category" rather than failing.

I'll add a profileId field that defaults to -1, meaning the passenger was given in full. It isn't read from JSON or written to the parcel in this step, and whether the parcel should carry it still needs a look. For toJson, the passenger sent in full carries first_name, last_name, email, phone and is_primary. Age goes in only when it is zero or more, so an unset age is not sent as a negative value. A JSONException there can only be a programming error, so I'll wrap it in IllegalStateException, as BookingRating.toJson does.

Tests should pin down several cases:
- getFullName with one name empty.
- getPassengerType returning null for a type missing from the catalog.
- toJson omitting age when it is negative and including it at zero.
- toJson always including is_primary.